On the activity detail page, several view fields have misleading names. The button called the "collect" button actually performs the back action, the "special" share button is just the second share button on the opaque title bar, and the floating image is really a back-to-top button. Rename them so the click and scroll handlers read correctly, without changing behaviour.

Right now the click listener sends `backButton` and `collectButton` to `onBackPressed`. It skips `shareButton` and `shareSpecialButton` in the else-branch chain. Clicking `floatImage` hides that view and calls `goodsLayout.gotoTop()`. The title-bar scroll listener fades the first pair of buttons out and `collectButton`/`shareSpecialButton` in. That makes clear these are alternate back and share buttons for the opaque bar, not a collect feature. The names hide this, and the existing comment has to explain it.

I'm renaming the fields on `ActivityDetailPage`: `collectButton` becomes `backButtonAlt`, `shareSpecialButton` becomes `shareButtonAlt`, and `floatImage` becomes `floatingButton`. I'm not adding another branch or helper, because the comparisons themselves are correct. Every reader of these fields has to follow the rename: the click listener, `TitleBarScrollListener`, and `DetailChildPageListener`, which toggles the floating button for page ids -1 and 1. The same pass moves the scroll listener to `mainScroll` and to the static `switchTopBarStateOf`, and those declarations must match. The inline comment about the "collect button" still mentions the old name and needs a look. A test should check that both back buttons call `onBackPressed`, that neither share button falls into the later branches, and that tapping the floating button hides it and scrolls to the top.